The edit-planning screen misbehaves in several ways. When a submission is answered with a body whose code is not "1", the dialog closes and the change is silently dropped: no message, nothing kept for later. When the request fails outright, the user is told the data was submitted successfully, yet it is actually queued offline. If the user leaves the screen before a request or local lookup finishes, the late result still tries to update the screen and pop messages. And across a daylight-saving change, plan days after the switch lose their plan. All of these should behave correctly.

In the submit callback, onResponse handles three cases. Code "1" shows the success snackbar and calls inter.goBack(). A missing body shows "Failure" and calls insertDataToOfflineTable(bodyDATA). A body with any other code only dismisses the progress dialog, so the edit is lost without a word. onFailure does queue the payload offline, but its snackbar uses the data_submitted_successfully string, which tells the user the opposite of what happened. I want every outcome other than code "1" to say "Failure" and store the payload offline, the same way the missing-body branch does now. That way a rejected edit is never dropped.

The second problem is timing. Retrofit callbacks and the AsyncTasks that load states, districts, blocks, GPs and villages, along with the offline insert, all finish on their own schedule. If the user has pressed back in the meantime, onPostExecute still fills spinners on a view that is gone. The fetch callback still calls showSnackBar, which sends the user back from a screen they already left. getString on a detached fragment can also throw. I'll return early when getView() is null in each of these places. For the fetch, the check goes after the progress dialog is dismissed, so the dialog never lingers. In onFailure, it goes after call.cancel(). In the loaders, it goes straight after super.onPostExecute.

The submit path needs more care, because bailing out early there would lose data. On success, the server already has the edit, so with no view there is nothing left to say or navigate, and I return before the snackbar and goBack. On the failure branches the payload still has to be queued, so I don't return early there. Instead I switch those getString calls to context.getString so they don't depend on the fragment being attached. The insert's own onPostExecute then checks getView() only after the row is stored, so the "submission failed" message is skipped but the row is kept.

The third problem is the date loop. It adds a fixed 86,400,000 ms per day starting from startDate. When a daylight-saving change falls inside the range, every later timestamp is shifted off local midnight. Those timestamps no longer equal the Date keys that parsing "yyyy-MM-dd" produces, so hashPlanData misses them and the day shows no plan. The loop should step one calendar day at a time instead, by advancing a Calendar set to startDate with add(Calendar.DATE, 1) and reading back getTimeInMillis(). That keeps every key at local midnight. The end bound stays inclusive, with curTime <= endTime, so 2024-03-05 to 2024-03-07 still yields three keys.

The same two patterns exist elsewhere. The planning calendar fragment has the same 24-hour loop and the same unguarded fetch callbacks. The approve-plan fragment has unguarded fetch and submit callbacks. I'll apply the same fixes there so the screens stay consistent.

Tests should pin down two things. First, with a default time zone whose clocks go forward on 7 May 2018, in the middle of a plan covering 7 and 8 May, tapping 8 May must still show both villages. The zone must be restored in a finally block. Second, each screen should be left while its request is still pending, with the base URL pointed at an unreachable address. The late answer must not show a dialog or snackbar. For the edit screen's failed submit, exactly one offline row must still appear after leaving.